The paging list's only callback is called a "refresh" listener (setOnRefreshListener and onRefresh), yet it fires only when the list wants its next page. Every screen that uses it, including search results, lending, lending history and order history, implements "refresh" to fetch the next page. That name misleads anyone reading or wiring up these screens. The callback should be named for what it does: loading more. Its behaviour, and the behaviour of every caller, should stay the same.

Today PullListView keeps a single OnRefreshListener. startLoadMore returns early if loading is already true. Otherwise it sets loading, puts the footer in state 2, and calls onRefresh. A comment there admits that load-more reuses the refresh callback. The pull-down release path sets refreshing and the header's STATE_REFRESHING. It only copies the listener into a local and never calls it, so onRefresh is reached only from startLoadMore. Every implementer (SearchLoadMoreListener, AsordHistPageListener, LendNextPageCallback, LendHistNextPageCallback) does page advancement: it moves nextPage into page, or computes the next start offset, and resends the request. The name is simply wrong.

I rename rather than add a second listener beside the old one. Two hooks would suggest that pull-to-refresh has its own callback, which it does not. I introduce an OnLoadMoreListener interface with onLoadMore and switch the field, the setter (setOnLoadMoreListener) and the startLoadMore call to it. The release branch keeps its current behaviour; only the type and comment it refers to change. All four implementers and the four activities that call the setter have to move together. The comment in AsordHistActivity about fetching later pages also needs updating. The old OnRefreshListener can probably go once nothing else uses it, but that still needs a look. A test should pin down three things: startLoadMore calls onLoadMore exactly once and sets footer state 2; a second call while loading is still true calls nothing; and a null listener does not throw.